When the same anchor Point is reused across showings of the popup menu, each showing shifts it again by the root view's screen offset. As a result, the menu drifts further from where it belongs every time it opens. The anchor passed in should stay in screen coordinates so repeated showings land in the same place.

Right now, when bRootViewApproved is true and rootView is non-null, the code reads the root view's screen location into anchorOffset. It then subtracts that offset directly from anchorPoint.x and anchorPoint.y, and the comment says this writes into the Point given to setAnchor rather than a copy. So the caller's Point is converted from screen coordinates to container-relative coordinates in place. On the next showing the same Point is treated as screen coordinates again and gets the offset subtracted a second time. The error builds up with each call whenever the offset is nonzero.

The fix is to read anchorPoint into the local x and y first, then apply the offset to those locals only. Copying the Point would also work, but the locals already exist and are what the rest of the layout code uses, so this is the smallest change. When the root view is not approved, x and y stay equal to the anchor, exactly as before. A test should call the show path twice with the same anchor and a nonzero root offset and check that both placements match and that the anchor Point itself is unchanged.